In WaterSensor's beginContact, the other body's user data sits in a local called userData2. The trailing digit means nothing, and sibling contact handlers use other names for the same thing. Give it a plain, consistent name so these handlers read alike and are easier to maintain. Behavior must not change.

WaterSensor.beginContact calls the base class first. It then reads the UserData attached to fixtureA's body into userData2 and returns early if that is null. When the body is moving downward, meaning negative y velocity, it skips the splash for a sensor fixture whose body's user data name is "snake". Otherwise it calls water.playDrop with the body's x position. The "2" suffix hints at a second user data object that does not exist. SkeletonEnemy and SpiderBehavior are being brought in line on the same name, data, so I use that here too.

This is a pure local rename inside one method. The null check, the velocity test, the "snake" comparison and the playDrop call stay exactly as they are, and no fields or signatures change. The only risk is a missed occurrence, which would stop compilation. The existing contact behavior is what a test would check: splash on a downward contact, no splash for a falling snake sensor, and no reaction when there is no user data.